OCR batch uploads break in two ways. A file with a very short original name, such as "a.pdf", makes the whole batch fail. Non-ASCII text in regular-expression rules, such as Chinese patterns, reaches the OCR endpoint garbled. Both should just work, because real users upload files and write rules like these.

The service saves each uploaded file to a temp file with File.createTempFile(fileName, suffix), where fileName is the original name without its extension. createTempFile needs a prefix of at least three characters, so a name like "a" throws and the batch fails, as the existing comment already admits. I could pad or check the length only when the name is short, but appending a fixed "_ocr_" every time is simpler. It always satisfies the minimum, and it also marks these temp files as ours. An empty name works the same way.

The second fault is in the multipart body. Each regular expression with a non-empty key goes out as a text part using ContentType.MULTIPART_FORM_DATA, and that type carries the ISO-8859-1 charset. The rule text is probably encoded in that ISO-8859-1 charset rather than UTF-8, which would explain why non-ASCII rules arrive mangled. Setting UTF-8 explicitly on that content type fixes it.

Tests should cover two cases: a one-letter filename that goes through without error, and a non-ASCII rule that the test endpoint reads back intact as UTF-8.